The Equipment home stub casts the object read from the reply stream directly to Equipment before narrowing it. That cast can fail with a ClassCastException for a valid remote reference. The stub's own comment warns about exactly this. Looking up an Equipment reference should succeed whenever narrowing would.

The stub reads the returned reference with $_is.read_Object() and immediately casts it to Equipment. Only then does it pass it to PortableRemoteObject.narrow, using the lazily loaded equipmentClass. The comment directly above says a plain cast of the read_Object result is not guaranteed to work. That is why narrow exists: the ORB may hand back a generic CORBA object or a stub that does not yet implement Equipment. The inner cast is evaluated first, so narrow never gets a chance to fix this, and the call can throw ClassCastException before narrowing happens.

The fix is to pass the raw read_Object result straight to narrow and keep only the outer cast on narrow's return value. The equipmentClass caching and the ApplicationException handling stay the same. Other create or find methods in this stub, and in sibling stubs, probably deserve a look for the same double cast. A test should pin down that a lookup returning a reference which only becomes an Equipment after narrowing yields a usable Equipment rather than an exception.